The base fragment for creating or renaming a payment template exposes its view model as an abstract property and its first-launch flag as a protected mutable property. Other code that this fragment's subclasses work with is moving to explicit accessor methods, and this class should follow. Subclasses should supply the view model by overriding a `getViewModel()` method and should read and change the first-launch state through accessor methods, not a public-style field. Screen behaviour must stay the same: name validation, maximum-length errors, character filtering, connection-error messages and navigation should all work as they do now.

Right now `BaseTemplateCreateChangeNameFragment` declares `protected abstract val viewModel` and `protected var isFirstLaunch = true`. The base class uses the view model in several places. It assigns it to the binding's `viewModel` inside the `apply` block after inflating `FragmentCreateTemplateBinding`. It calls `setTemplateName` from the focus-change listener, the max-length callback and the `doOnFilter` callback. In `observeViewModel` it observes `onConnectionErrorAction` and passes the view model to `setupViewModel`. Nearby code is moving from property-style access to explicit calls, for example `isConnectionError()` and the other error checks on `ErrorResponse`, so I want this base class to expose its state the same way.

I will replace the abstract property with `protected abstract fun getViewModel()`. I will make the flag a private `firstLaunch` with protected `isFirstLaunch()` and `setFirstLaunch(value)`. The default stays true. Subclasses should not write the field directly, and the method names produce the same JVM signatures the old property accessors had. Each use in the base class becomes a call to `getViewModel()`.

The binding block needs care. The generated binding probably also has a `getViewModel()`, and inside `apply` an unqualified call would resolve to the binding's own getter, which is not yet set. That assignment would silently set the binding's view model to its own current value. So I keep the `this@BaseTemplateCreateChangeNameFragment.` qualifier there. `DepositTransactionFragment` has the same shadowing risk and now qualifies its calls in the slider, amount, transfer-button and OTP listeners explicitly. The input listeners take their argument as `it` and have no receiver, so unqualified calls are fine in those lambdas.

Every subclass has to change. Overrides of `viewModel` become overrides of `getViewModel()`. Assignments such as `isFirstLaunch = false` become `setFirstLaunch(false)`, and reads become `isFirstLaunch()`. I still need to check which subclasses exist and whether any override `observeViewModel` and refer to the old property. A test should confirm that a fresh fragment reports first launch as true and that the setter changes it. It should check that the binding receives the subclass's view model and not null. It should also check that losing focus calls `setTemplateName` with `withMinValidation = true`, that reaching the maximum length passes `maxLengthError = true`, and that a connection error shows the no-internet message.